The float-ball switch on ValnonorSDKAppService is a bare static boolean named `n`, and the landscape flag is named `l`. Readers of the safe-mode toggle, the float window and the tests can't tell what these fields mean. Give both fields descriptive names and keep the behaviour exactly as it is.

Today SafeModeOnClickListener checks ValnonorSDKAppService.n. When it is true, the listener opens a non-cancelable ConfirmDialog. When it is false, it sets the flag to true and shows the valnonor_safe_open icon. The field's only documentation is a one-word comment in ValnonorSDKAppService saying it is the float-ball switch, and the Javadoc on this listener repeats the meaningless name. I'm renaming the field to floatBallOn so its meaning is in the name at every use. I'm also renaming `l` to landscape at the same time, since it has the same problem. I'm not wrapping the field in an accessor, because every caller accesses it directly and a rename keeps the change mechanical.

The rename has to reach every reference, or the build breaks. That means this listener and its Javadoc, SafeModeConfirmCallback, both guards in FloatWindowManager, AnnouncementDialog and ValnonorSDKManager for the landscape flag, and the test setup in ChannelJobsTest and the assertions in UserCentreTest. The default value stays true. The existing UserCentreTest case already fixes the behaviour: the first click asks for confirmation, confirming turns the switch off, and the next click turns it straight back on.